The song database code calls Kotlin runtime helpers through short names whose meaning is unclear, such as the class `g` with its many `a(...)` overloads and a constructor marker of type `e.k.b.e_2`. Anyone reading the null checks or the singleton lookup in `getDatabase` has to guess what each call does. These calls should use the standard, self-describing Kotlin runtime names, consistently across the song and hymn code, with no change in behaviour.

In `getDatabase`, `g.a` does three different jobs depending on its arguments. `g.a("context")` guards the null context parameter. `g.a(assetPath, "java.lang.String.format(format, *args)")` checks the result of `String.format`. The bare `g.a()` fires when `instance` is still null at the end. `Companion` also takes an `e.k.b.e_2` marker. Each call maps to one `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and the marker becomes `DefaultConstructorMarker`. `checkNotNullParameter` takes both the value and the name, so the parameter guard has to pass `context` as well as `"context"`. The `throw null` after each guard stays as it is, so the null path still ends in an exception even if the helper returns. The comment above `getDatabase` names `g.a`, so it needs updating to match.

The same helpers appear elsewhere, so a partial rename would leave mixed styles. `SongRepository` also uses them for its companion, its lazy `songDao` delegate and its property reflection. `Song`, `Composer`, `Hymn`, `HymnIdAndTitle` and `SongWithComposer` use them for their required-field checks and in `equals`, where the two-argument `g.a` becomes `Intrinsics.areEqual`. Other callers that pass a null marker to these constructors probably still need a look. Tests should check that `getDatabase(null)` still throws `NullPointerException`, that a repeated call returns the same instance, and that `equals` on the value types gives the same results as before, including when nullable fields are null.